The view source generator leaks Oracle connections. Three of its queries close the statement when done but never close the connection it came from: loading the excepted views, finding criteria changed since a given date, and matching criteria by short name. Each generation run can leave database sessions open until the driver or server drops them. Every connection these queries open should be released once the query finishes, including when it throws.

In each of the three spots, the code calls getOracleConnection(config) inline inside the try-with-resources header and only the Statement or PreparedStatement it produces is declared as a resource. Closing a JDBC statement does not close its parent connection, so the Connection object is never closed. This happens on the normal path and when executeQuery or the result loop throws. If getOracleConnection returns a new connection on every call, which is probably the case here, each call leaves a session open on the server. I still need to check how it is implemented to be sure it is not a shared or cached connection. If it were shared, closing it here would break later callers.

The fix is to declare the Connection as its own resource ahead of the statement in the same try header. Resources close in reverse order, so the statement closes first and then the connection. This keeps each block's structure and exception handling as it is, with no extra finally blocks or nesting. The ResultSet is closed implicitly when its statement closes, so it needs no separate handling. A test would use a mocked or counting connection factory and check that close() is called on the connection once per query. It should cover both success and a SQLException thrown from executeQuery.